Several test classes each carry their own copy of the same setup chores: looking up or creating the server's user for a phone number, signing the app in as that user, and storing a letter through the server's insertMail endpoint. The copies differ in how they parse responses and which parameters they send. I want one consistent set of shared helpers so the tests stay short and agree with each other.

Right now MailboxTest pulls the uuid out of the login response with a regex, and it cuts the user JSON out by string offsets before handing it to TrStatic.login. ShareTest parses the same response with JsonParser, then signs in with the whole response body. UserTest goes through ResultUtil.getData with UserInfo, and in one test signs in with "{}". The letter helpers vary too. ShareTest opens its own HttpURLConnection with an unencoded email and no send_time, then reads the id back. SearchTest posts through TestSupport.http but ignores the reply. MailboxTest writes its own connection code. The cause is simply that nobody pulled these into TestSupport, which already has http and waitFor.

I'll add three static helpers to TestSupport. user(phone) returns the UserInfo from /api/login via ResultUtil. signIn(phone) calls TrStatic.login with the uuid and the Gson-serialized UserInfo, which is cleaner than slicing strings, and returns the uuid. letter(uuid, open, content) posts the MailBean and throws an AssertionError with the server message when typeCode isn't 1, so a failed insert shows up at once instead of as a confusing empty list later. It returns the int id, and ShareTest turns that into a string itself. The callers in MailboxTest, UserTest, ShareTest and SearchTest then drop their private copies and the imports those used. The existing assertions still cover the behaviour, including the nickname check once signIn stores real user JSON.